The gallery screen has several robustness problems around sharing and setting wallpapers. An empty entry in the photo file array is not recognised as empty, because it is compared by reference, so the app tries to share or load a bogus folder path. A source Uri whose last segment has no dot, or has no last segment at all, crashes the export. A failed copy can leave a partial file behind. A failed export is silent. Cursors and asset streams are left open. Empty entries should be ignored, exports should fail cleanly with a visible message, and resources should be released.

The asset-path helper in the grid activity tests `photo != ""`. That is a reference comparison. A string taken from `getStringArray` is its own object, so an empty entry passes the test and gets the folder prefix. Callers then treat it as a real path. The pager's `getPhotoPath` has the same comparison. I'll switch both to `"".equals(...)`. That form also holds up if the entry is null, which `isEmpty()` would not.

In the export code, `filename.substring(filename.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. It also throws on a null filename, since `getLastPathSegment` can return null. I'll fall back to an empty extension in both places. In the wallpaper branch `filename` has already been used by then, so only the missing-dot case needs a guard there. When the copy throws an `IOException`, I'll delete `destinationFile`, so `setAsWallpaper` never finds a partial copy on disk and offers it.

In `setAsWallpaper` the MediaStore lookup has three outcomes: a matching row, a file that exists and gets inserted, or neither. In the last case `mediaContentUri` stays null and the user gets no feedback. I'll show the existing `failed_to_set_wallpaper` toast there, and close the cursor once its row has been read. The `InputStream`s passed to `WallpaperManager.setStream` in both fallback paths are never closed, so I'll close them after the call. The pager activity needs the same changes: the equals check, the failure toast, closing the cursor and closing `imageStream`. Its comment about the null-uri case should now say that the failure toast is shown.

For tests, the main point is the empty-entry case. The string has to be built with `new String("")` so it is a distinct object, as it would be when it comes from resources. A literal is interned and would hide the bug. I'll swap the activity's resources with ReflectionHelpers so the photo array returns that entry. Then a Share from the grid's first cell, and from the pager's share menu item, should start no activity. It would also be worth checking a Uri with no dot and a failed copy, which should leave no file and show the toast.